The "Export PDF" menu action in the notation GUI does nothing useful: choosing it throws an UnsupportedOperationException with the message "TODO". Users want to save the score in the current document tab as a PDF, so they can share or print it outside the application. The PDF should be a single page sized to the score as it appears on screen, showing the staves, clefs and notes on a white background, with enough resolution to print well. If no document is open, or the user cancels the file dialog, nothing should happen. If writing the file fails, the user should see an error.

Right now handleExportPDF only throws UnsupportedOperationException("TODO"). The rest of the controller already gives me what I need: documentManager.getSelectedDocument() tells me whether a document is open, OpenSaveFileDialog.saveFile gives me a target file, and getSelectedScoreViewController().getScoreView().getRoot() returns the score view's root. I expect that root to be a ScrollPane, so I cast it and take getContent() so the whole score is exported, not only the visible viewport. I should still check that the cast holds for every score view type. Failures go through the same Logger-plus-ShowError pattern the other handlers use.

The printing code in this class already uses PrinterJob, but that sends output to a printer. It does not write a file, so it does not solve this. I could render each glyph to vector PDF, but that means a second renderer that must mirror the JavaFX layout exactly. A snapshot is much simpler and matches what the user sees. I take node.snapshot with a Scale transform of 300/72, so the bitmap is 300 dpi relative to PDF points. I convert it with SwingFXUtils and embed it through PDFBox's LosslessFactory, which keeps staff lines sharp where JPEG would add artifacts. The PDPage gets a PDRectangle of the image size divided by the scale, so the page is the node's size in points. The image is drawn to fill the whole media box. This needs the PDFBox dependency and the javafx-swing module on the build path, and I should confirm both are in the build file.

I keep the handler and the export logic separate. A package-private exportPDF(Node, File) throws IOException, and the handler only deals with selection, the dialog and showing errors. The test can then call exportPDF directly without a file chooser. Both PDDocument and PDPageContentStream are opened in try-with-resources, so they are closed even when saving fails.

There are a few edge cases. With no selected document the handler does nothing, and a null file from a cancelled dialog skips the export. The snapshot must run on the FX thread. That holds for the menu handler, and the test has to wrap the call accordingly. A very large score at 300 dpi could make a big image, and it may be worth a look later, but it is acceptable for now. Snapshot fills in white by default when the parameters set no fill, which should give the white page the test expects.

The test should open a sample modern-notation document and export its score pane to a temp file on the FX thread, then close the document. It then loads the result with PDFBox's Loader and asserts exactly one page. It renders that page and counts dark pixels, meaning low blue channel values. The count has to be above a small floor, proving staff, clef and notes were actually drawn. It also has to stay below a quarter of the page area, proving the background is not dark or empty-black.